Several test classes repeat the same inline wait that polls until the diagnosis tab's start button exists. The duplicated anonymous Callable blocks make the tests noisy, and they are easy to get out of sync. The tests should share one helper on AppRun for this wait.

In SlideOptDireccionesTest, DiagSummaryActivityTest and ValoracionTest, each place that needs the diagnosis tab calls AppRun.idleUntil with the label "the diagnosis tab". It passes an anonymous Callable that returns true once main.findViewById(R.id.diagnosisActivityMain_startbutton) is non-null. SlideOptDireccionesTest has this block twice: once after the login dialog's positive button is clicked, and once after startAsLuis. The copies are identical, so I'll move the body into a static AppRun.untilDiagnosisTab(MainActivity). It keeps the same label and condition, and it declares throws Exception the way idleUntil's callers do.

I'm not making a general predicate helper, because only this one condition repeats. The "a complete diagnosis" wait in ValoracionTest has a different condition, so it stays as it is. Every call site just replaces its block with the helper call, and behaviour is unchanged. The Callable inside the helper captures the helper's own final parameter, so the callers' `main` no longer needs to be final for it. After the swap, the Callable import in SlideOptDireccionesTest may be unused and needs a check. No new test is needed. Running the existing suites should show the wait still holds.